Updates made through the reduce-and-post helper for LiveData can get lost. The helper reads the current value before earlier posts have landed, so two quick updates can overwrite each other. For example, the file list's view of cloud copies can drop changes. Each reduction should build on every update posted before it.

Right now postReducedValue reads mutableLiveData.value on whatever thread calls it, applies the function, and hands the result to postValue. Its own doc comment admits that a value posted but not yet applied is not seen. Two calls in a row, or a postValue followed by a reduce, can both start from the same stale value, and the last one applied wins. Also, postValue only keeps the latest pending value, which makes the drop more likely. I want the read and the write to happen together on the main thread, after earlier posts have been applied.

I'll post a Runnable to a Handler on the main looper, and inside it read value and set value directly. The null case stays the same: null stays null and the function isn't called. postValue dispatches to the main thread too, so a reduce queued after it should run once it has been applied, though I'll confirm that ordering. The result now appears only asynchronously, even when the caller is already on the main thread. Callers that expected the read to happen at call time probably need a look. A test should queue several reductions quickly, settle the main looper, and check that none were lost.